In the `deserialize` method of `DateDeserializer`, the local variable that holds the parsed `Date` is named `dateFormat`. That name suggests a formatter, not a date value, which confuses anyone reading the parse-and-normalize logic. The variable should have a name that matches what it holds, and behaviour should not change.

Right now `deserialize` reads the JSON string and parses it with `dFormat` into a `Date` stored in `dateFormat`. It formats that value with `sFormat` and parses it back into the same variable to normalize it, then returns it. A `ParseException` is logged and returns null. The fields `dFormat` and `sFormat` really are formatters, so a local named `dateFormat` that holds a `Date` sits right beside them and invites a misreading. Someone could easily assume it is a third formatter, or try to call `format` on it.

I will rename the local to `date` at every use and leave everything else alone. That covers the declaration, the two parses, the format call and the return. The null-on-failure path, the log call and the comments stay the same. The variable is a method local, so nothing outside the method refers to it. No new test is needed, because existing deserialization tests should pass unchanged.